In the capabilities screen, the remembered colour choice goes stale. Opening a different model, or clearing the colour, still leaves the earlier colour stored. Later actions can then apply or save the wrong colour. The stored colour should always match what the screen currently shows.

The fragment keeps a field, selectedColourModel, for the colour picked in the capabilities view. When a model is selected, the code sets the status bar colour, fills in capabilities_selected_name, and tints selectedCapabilitiesColor from modelSelected.colour. It never writes that colour into selectedColourModel, so the field still holds whatever an earlier model or pick left there. In the colour callback, the non-null branch assigns colourModel. The else branch only resets the tint to 0 and leaves the field alone. In both places the view and the field drift apart.

My fix is to assign selectedColourModel = modelSelected.colour when a model is selected, even if it is null, and to set the field to null in the else branch. That keeps one source of truth without restructuring the code. Whatever reads selectedColourModel later probably needs a look to confirm it handles null. A test should select a model with a colour and then one without, and check the field. It should also clear the colour and check that the field becomes null.